When a user opens the address book from the trial detail screen and picks an address, the trial form does not keep it. Coming back reloads the subscription and overwrites the receiver and address fields with the server values. The picked address should stay in the form, and the status should still update.

Right now `load(subscriptionId)` always calls `refresh`. On success, `refresh` copies the fetched subscription into the state and also refills orderNo, receiver, province, city and the rest from the server, falling back to the current values only where the server has null. `load` probably runs again when the screen is re-entered after the address book. So an address the user just picked, or a field they edited, gets replaced by the stored values wherever the server has one.

I'll treat `load` as a first load only when `detailId` differs from the requested id, and pass that into `refresh` as a `fillForm` flag that defaults to true. When the flag is false, only `subscription` is updated. Other callers of `refresh` keep the full refill through the default. I'm keeping the status refresh rather than skipping the fetch on return, because the status may have changed. Switching to a different subscription still fills the form fresh. A test should pick an address on the trial form, wait past the reload, and check that the receiver and street fields still show the picked entry.